Several MVP types in the transport module carry misspelled or confusing names: LgonView, ImplSanShip, and LoginModels (which is a single implementation, not a collection). The names should be corrected so the login and sand-ship code reads clearly and is easy to find by name.

LoginPresenter implements Presenter<LoginModel, LgonView>. Its getView always returns null and registerView does nothing, so behaviour is not the concern. The problem is that the view interface is spelled LgonView, and that spelling runs through the presenter's type parameter, its return type and its parameter type. I am renaming the interface to LoginView in the view package, so every reference in this presenter has to follow: the import, the generic argument, getView's return type and registerView's parameter. I am not adding a type alias to keep the old name. Nothing should keep using the typo, and the compiler will flag every reference I miss.

In the same pass I am renaming ImplSanShip to ImplSandShip to match SandShipModel, and LoginModels to LoginModelImpl. SandShipActivity needs both its import and its createModel body updated. Other callers of LgonView, LoginModels or ImplSanShip probably exist elsewhere, so I will search the project for each old name. With no behaviour changing, a successful build is the real check. A small test could confirm that getView still returns null after registerView.